The Perfect Phoenix skill lets a player launch into the sky or drop its five explosives with only a sliver of MP left. Any positive MP is enough, and the deduction then just floors at zero. Both abilities should require the full MP cost up front, and show the existing "not enough MP" message otherwise. That way they are no longer nearly free when the player is close to empty.

Right now both the jump and bomb branches of PerfectPhoenixSkill only check that getMagicule() is greater than zero. The comments there say the same: the cost is never compared against current MP, and the later subtraction floors at 0. So a player with 1 MP pays 1 MP for a full jump or five bombs. The cost is already computed right before each check, as jumpCost and totalCost, and both are halved when mastered. The fix is to compare against those values, blocking when MP is below the cost. A player holding exactly the cost is then allowed. I'm keeping the floored subtraction as it is. Once the guard holds, it never has to clamp anyway.

Because the cost variables already exist, this is just a tighter condition. No new fields are needed. I also update the stale comments. The MG34 item has the same "<= 0" pattern against its MP_COST, so I fix it in the same way for consistency. Tests should cover four cases for both mastered and unmastered costs. Just below the cost should show the no_mp message and deduct nothing. Exactly the cost should succeed and leave zero. Zero MP should fail. Ample MP should deduct the right amount.